The UI component classes, IconUiComponent and its neighbours such as the badge, dropdown and progress components, refer to helpers and types through short, unclear names like l0_2.p, l0_2.g, l_2, ia0.w_2, l90.i0_2.X and o2.u_2. Reading what a constructor checks, how equals compares, or what a defaulted conditions list is means guessing. The code comments repeat the same opaque names. These references should use the well-known library names they correspond to, with behaviour unchanged, so the classes are readable and easy to maintain.

IconUiComponent reads like a Kotlin data class. It has a primary constructor that null-checks id, conditions and style. It has a synthetic constructor that takes a mask and a marker and fills in defaults. It also has copy, an equals that compares field by field, and a localize that returns the receiver. Every helper in it goes through a short name. l0_2.p(value, "name") is called with each non-null parameter and its name, so it is almost certainly the not-null parameter check. l0_2.g sits between pairs of fields in equals, so it is a null-aware equality test. l_2 is the type of the parser passed to localize, a one-argument function. ia0.w_2 is the trailing marker argument on the defaults constructor. l90.i0_2.X is the value used when conditions are defaulted, an empty list. o2.u_2(parameters = 0) is the class annotation that goes with the $stable field.

What's wrong is only readability. Anyone checking whether equals handles nulls, or what the default conditions list is, has to track down these names first. The comments don't help either, because they repeat "l90.i0_2.X conditions". The same names show up across the sibling classes, PriletiaUiComponent, DropdownUiComponent and BadgeUiComponent. So the fix should cover all of them in one sweep, so no class keeps the old spellings.

I plan to swap each name for the one it corresponds to. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.g becomes Intrinsics.areEqual. l_2 becomes Function1, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the default list becomes kotlin.collections.EmptyList.INSTANCE. The annotation becomes androidx.compose.runtime.internal.StabilityInferred. The sibling files also need the alignment type turned into androidx.compose.ui.Alignment.Horizontal, the field annotations into org.jetbrains.annotations.NotNull, and a map helper import into MapsKt. I'm keeping the existing Java shape rather than rewriting these classes in a more idiomatic style. A restructure would change constructor signatures and the mask-bit layout, and callers depend on both. A pure rename keeps every signature's arity and argument order. Some references, such as androidx.compose.ui.graphics.n6_2, are left as they are. Whether they need the same treatment is still open.

Behaviour has to stay exactly the same, and that is where the edge cases live. The not-null checks must keep their message names. "id" is reported for componentId, and in the progress component "priletiaProgressBar" is reported for progressBar. equals must still use Float.compare for weight, so NaN equals NaN and 0.0 differs from -0.0. The defaults constructor must keep its bit meanings. In IconUiComponent, bit 1 gives a random id, bit 2 gives weight 0 and bit 4 gives an empty conditions list, and style has no default. Mask 7 still produces a fresh UUID on every call, so two such icons are never equal. localize stays an identity that only checks its arguments.

I'll update the comments in the same pass so they name EmptyList.INSTANCE rather than the old reference. The imports get rewritten to the new names, and the old short-name imports go away so nothing stale is left behind. The remaining component classes in the package probably use the same names too, and they need the same sweep. I still need to look for any other places that call the defaults constructor with the marker type, since its declared parameter type changes.

A test should check that behaviour is unchanged. Passing null for id, conditions or style should fail with a message naming the same parameter. equals should treat NaN weights as equal and separate 0.0 from -0.0. Building with mask 7 should give an empty conditions list, weight 0 and a distinct id each time. copy should preserve the given values. localize should return the very same instance.